The view binding classes in the databinding package look up their child views through an opaque helper, `b_2.a(id, rootView)`, whose name says nothing about what it does. They should use the standard AndroidX view binding utilities, so the code is readable and matches the library the project already builds against.

Today ItemFavoriteViewBinding's bind method looks up item_selected_state and item_unselected_state with `b_2.a(id, rootView)`. If a lookup returns null, it breaks out of the missingId block. ItemFavoriteViewBinding already implements ViewBinding, but other binding classes still implement the equally unclear `a_2`. In this file I only swap the import and the two lookups for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id.

I am assuming the helper does the same child lookup and returns null when nothing is found. That still needs a check, so the null checks and missing-id handling can stay as they are. The sibling bindings get the same treatment. Where a class implements `a_2`, it moves to ViewBinding. ItemLayerPreviewLayoutBinding also has to use `R.id.image_thumbnail` in place of the odd `R.ViewIds` path. A test should confirm that bind still returns both views and still throws naming the first missing id.